The collect-play path in CollectPlayCoroutine still calls the Java-style accessors `type.getId()`, `CacheControl.getMusicPlayMode()` and `MusicPlayerManager.setCurrentMeditationCategory(...)`. It needs to use Kotlin property access so it keeps compiling alongside the rest of the player code and behaves the same.

Right now CollectPlayCoroutine builds each MusicData with `type.getId()`. In the unlocked branch it reads the repeat mode through `CacheControl.getMusicPlayMode()` and sets the category through `MusicPlayerManager.setCurrentMeditationCategory(meditationCategory)`. CollectUnlockAction, StoryUnlockAction and MyMusicHistoryFragment already read `CacheControl.musicPlayMode` or are being moved to it, and CollectUnlockAction is being moved to assign `MusicPlayerManager.meditationCategory` directly. So these members are probably Kotlin properties now. If so, the getter and setter names no longer resolve from Kotlin once the sources change.

I'll switch to `type.id`, `CacheControl.musicPlayMode` and a plain assignment to `MusicPlayerManager.meditationCategory`. I'm not adding wrapper functions to keep the old names, which would leave two ways to do the same thing. Behaviour should not change. The stored mode still has to match a RepeatMode name or valueOf throws, and the `MusicPlayerManager.meditationCategory` setter should probably be checked to confirm it does the same work as `setCurrentMeditationCategory` did. A test should check that playback from a collected item keeps its repeat mode, music id, category and start index.